Several loops in CSequenceSpec and related spec classes still cast elements they pull from Vector collections, such as order-by columns and criterion nodes, even though the element type is already known. The redundant casts clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

When CSequenceSpec walks the order-by columns, both in the matching loop that compares getColText and getDictItem and in the loop that checks getSeq() > 0, it casts each elementAt result to COrderByCols. CSelectionSpec does the same with CCriterionNode before calling convertToMetaDataCriterialNode. The collections returned by getOrderByCols() and the orderByCols field are probably declared as Vector<COrderByCols> by now, and critNodes as a vector of CCriterionNode. If so, these casts do nothing and only produce warnings. I still need to confirm the declarations, because dropping a cast on a raw Vector would stop the code compiling.

The fix is just to delete the casts. Switching to enhanced for loops would read better, but I am keeping the indexed loops so the change stays small. Runtime behaviour does not change, since the element types are the same. A clean compile is the main check. Existing tests on sequence matching and criteria building should pass unchanged.